The helper names used across the PIN screens are inconsistent and misleading, and that makes the rekey click handler hard to read and easy to get wrong. The same operation goes by different names on different screens: building a list of fields, wrapping one PIN into a list, validating a new PIN pair, starting the unlock flow. Some names also suggest the wrong thing, such as an unlock entry point that lives under a logging name. The helpers should have one clear, consistent set of names that every screen, including the rekey screen, uses. PIN handling behaviour must not change.

The rekey listener reads five PIN fields in a fixed order, converts each Editable to its own byte array and validates the pairs in sequence. It stops at the first error and then either runs the cleanup callback and shows the error, or disables Next and starts verification of the current PIN. Verification starts through Log.verifyPins. That name says nothing about unlocking, and the NewIdentityActivity header describes its own entry point as Log.startUnlock, so one flow goes by two names. Pair validation goes through ActivityMessages.validatePin here, while PinClickListener calls ActivityMessages.validateNewPin and passes keyer.keys where this file passes keyboard.mode. The small collection helpers vary in the same way. ArrayBuilder has both asList and build, ByteUtils has listOf and asList for a one-element list, and the presize helper is collectionSize here but CollectionSizes.sizeOrDefault in PinClickListener.

The shared helpers are being renamed to one vocabulary, so this file has to follow. Unlock starts through UnlockFlow.start, and validation goes through PinCrypto.validatePin with the keyboard's numeric flag. The field list comes from ArrayBuilder.listOf, the presize from CollectionUtils.sizeOrDefault, and the single current PIN is wrapped with ByteUtils.singletonList. The lockout query becomes AttemptLimiter.lockoutRemaining, which fits better because the value feeds too_many_attempts as a remaining count. The cleanup callback is now invoked with run() rather than invoke(), which probably means its type is now a plain Runnable-style interface. The listener and unlock callback still receive the same object.

I could keep the old names as forwarding aliases and migrate callers later. That would keep both names alive, and the inconsistency is the whole complaint. The other screens (PinClickListener, NormalPinActivity, NewIdentityActivity) are moving in the same step, so a direct rename everywhere is cleaner. One reference reads oddly: the Lock-typed static read inside the per-field loop now goes to PinActivity.printableTextPattern. I will match the declaration it resolves to, but the name is unclear for a Lock and probably deserves a look afterwards. The file header comment should name UnlockFlow.start so it describes what the code actually calls.

The edge cases are all about not disturbing behaviour. The fields list must stay in the exact order normalPin, newNormalPin, newNormalPinConfirm, duressPin, duressPinConfirm, because indexes 0 to 4 depend on it. Each validation must still receive the keyboard value for its own pair: the new normal field's keyboard for the normal pair, and the duress field's keyboard for the duress pair. Whether the numeric flag carries the same meaning that mode did is something I need to confirm in the renamed validator. On error, cleanup must still run before showError, and Next must stay enabled.

Besides this file, the declarations in ArrayBuilder, CollectionUtils, ByteUtils, IoUtils, AttemptLimiter, PinCrypto, AppState and the keyboard helper must carry the new names. Every remaining caller of the old names needs updating, including ones in files I am not touching directly. A project-wide search for Log.verifyPins, Log.startUnlock, validateNewPin, collectionSize, asList and build on ArrayBuilder should come up empty.

Compilation catches most of this. Tests should also pin down the behaviour of the rekey path. During an active lockout, the fields are cleared and the too_many_attempts message shows the remaining count before any PIN is read. A mismatched or invalid pair produces the first error in the fixed order, runs cleanup once and leaves Next enabled. On success, UnlockFlow.start receives a one-element list holding only the current PIN. The quick-exit flag must still be true exactly when turnOn is false.